The shared base activity and the group view model have changed their APIs, and the group main screen no longer builds against them. It should compile again and behave exactly as before: the same title bar, bottom-area toggling and rule button.

Today GroupMainActivity overrides createTitleBarWrapper() with a nullable BarViewInterface? return, reads the view model through getViewModel(), and reads ruleUrl as a property. The base classes probably now declare createTitleBarWrapper() with a non-null return and expose the view model as a viewModel property. A Kotlin override cannot widen a non-null return to nullable, and the old accessor call no longer resolves. GroupMainViewModel probably now offers the rule URL through a getRuleUrl() function, so property access fails too. The fix is to follow the new signatures: return a non-null anonymous BarViewInterface, which it already does, use viewModel, and call getRuleUrl(). I would not keep a compatibility getter in the base class, because every subclass would then hold two ways to reach the same object.

Behaviour must stay the same. showBottomLiveData still drives bottomViewContent visibility, and a null rule URL still leaves bar_button2 without effect. The same signature change affects the other AbsGaltaBexActivity subclasses, which have to be updated alongside. A test should check that the screen builds, that the rule button opens the URI when one is present and does nothing when it is null, and that bottom visibility follows the live data.